The Robolectric test classes name their tests with job-number prefixes such as j10_, j31_ and j47_, and their class comments list ranges like "(J10-J13, J31, J47, J48)". Those numbers point to a numbering scheme that a reader of the test code has no way to look up. They also make the names noisy, and they drift as tests are split or moved. The tests should be named for what they check, and the class comments should describe what the class covers in words. No test behaviour should change.

Right now each test in HomeTest carries a jNN_ prefix before a descriptive name. Examples are j10_balancesSummedPerToken, j12_gridOpensEachAction and j48_whyDoINeedThis. The class KDoc lists the same numbers in parentheses. The other test classes follow the same pattern: WalletScreensTest with J14-J20, CardJobsTest with J09 and J42-J46, and SignTest with J22-J30. The part after the underscore already says what each test checks, so the prefix adds nothing for a reader. It only points at an outside job list. CardJobsTest shows another problem: j43_reset and j43_resetWithCardLiftedFails share one number, and so do j42_initialisedCardHoldsKey and j42_foregroundDispatchFromFirstStart. The numbers are therefore not even unique keys.

The least disruptive fix is to drop the prefix and keep the existing descriptive remainder as the method name. I could instead rename each test into a sentence-style name, but that would churn every name and make it harder to check that nothing else changed. Renaming only touches JUnit method names. The bodies, helpers like launch, click, until and serverWallet, and the @Config qualifiers stay exactly as they are. In the KDocs I remove the parenthesised job list. Where the list was the only hint of scope, I replace it with words. CardJobsTest's comment now names key-card mode, initialise, reset, status, import and NFC off. HomeTest's comment already lists its areas in prose, so it just loses the numbers.

Some edge cases need a look. Once the prefixes go, method names must still be unique within each class. In CardJobsTest, j43_reset becomes plain reset. It is a test method, not an override, and the class's private helpers are init, keyOnCard, row, password and similar, so I don't expect a clash. That still needs a check against the whole class. Any test filter, CI configuration or document that selects tests by the old jNN names would stop matching. I need to search the project for those names and for "J1"/"J4"-style references in comments.

No new tests are needed. The check is that the suite compiles and runs the same number of tests with the same outcomes, with only the reported names changed.